Our pager page-change listeners are written against a bundled support-library copy whose interface and methods carry cryptic single-letter names (ak, a, b). This makes the callbacks hard to read and keeps the code tied to that copy. They should use the standard Android support ViewPager listener instead.

Right now PyhPageChangeListener implements nd.android.support.v4.view.ak. It overrides two overloads named a, one taking position, offset and pixels and one taking only position, plus b taking a state. Only the single-int a has a body: it logs "onPageSelected" and loads each page once. The names make it hard to tell which callback is which. The log text is the only hint that a(int) is the selection callback. I will point the class at android.support.v4.view.ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled, a(int) becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay as they are.

The mapping has to be exact. An overload mixed up with the scroll callback would quietly stop page loading, so the rename must follow the argument lists, not guesswork. I can't swap this one file on its own. Every listener on the same pager and the pager type itself have to move together, or registration will not type-check. That means the BookStore, Shelf, BookSelect, Pager and Indicator listeners, PagerLayout, and calls like viewPager.b(), which become getCurrentItem(). A test should select a page and check it loads once, and check that scrolling loads nothing.